The word detail screen only offers a "Longman" tab, so users cannot see the Oxford entry for the word they are viewing. Add an "Oxford" tab next to Longman, showing the current word's Oxford definition, because learners want to compare both dictionaries on one screen.

Right now `setupPager` builds the adapter, adds a single `WordDetailFragment` titled "Longman", sets the offscreen page limit to 2 and attaches the adapter. I will add an `OxfordWordDetailFragment` titled "Oxford" right after Longman, so Longman stays the first tab. I will assign it to the `detailFragment` field rather than a local variable, because the activity probably needs that reference to refresh the page when the user moves to another word. I still need to check that the field exists with a compatible type and see where it is used. The Javadoc also needs to say that both pages are added.

The offscreen limit of 2 already covers the new page, so both fragments stay created and switching tabs does not rebuild them. A test should open the activity with a couple of words. It should then check that both tabs exist in order and that the Oxford page's webview ends up showing content for the current word. That content probably loads asynchronously, so the test has to wait and idle the main looper. The test should also cover moving to the next word and confirm that the Oxford page follows it.